The settings toggle on the reader panel opens a sheet that only lists playback speed steps. That is not what it should do. Users expect it to open the reader's display settings: focus, palette, text size and font. From there they should be able to search the document's text and see the sentences they have saved, both inside the same sheet. A way into "Advanced Layout & Comfort" should also be available there. Without this, the display, search and saved-sentence controls cannot be reached from the reader panel, and the toggle's behaviour does not match what it is labelled as.

Right now `deleteSheet` wraps a generic `Sheet` whose body loops over five speeds, from 0.75 to 2.0. Each entry calls `viewModel.setSpeed` and dismisses the sheet. Its doc comment even calls it "speed steps". The panel's settings toggle reaches this sheet, so the user gets a speed picker where a display panel belongs. The display UI already exists as `ReaderSettingsContent`, and it is the piece to host here. Before dropping the speed list, I still need to check that speed stays reachable somewhere else.

I'll keep `deleteSheet`'s signature as it is and have it compose a private display sheet inside a `ModalBottomSheet`. The sheet holds a small mode integer. Mode 0 is the display case of `ReaderSettingsContent`, and it gets callbacks that switch to mode 1 (search) and mode 2 (saved). Because the mode lives in remembered state inside the sheet, reopening the sheet probably starts again at the display view, which is what I want. Every mode gets the same close action, which calls `onDismiss`. If `currentDocument()` is null, the sheet renders nothing, since search and saved sentences both need a document.

Search keeps its query in a remembered state and computes matches with `remember(q, book.id)`. A blank query gives an empty list. Otherwise a helper walks `indexOf` case-insensitively, advancing one character past each hit. That means overlapping occurrences count, and the helper stops at 200 positions so a short query on a long book can't produce an enormous list. The results go into the search case of `ReaderSettingsContent` together with a `TextSource` of the query.

Saved sentences come from `viewModel.getNotes()`, filtered to `Note` instances whose `documentId` matches the open book. If there are none, a hint says to tap the bookmark while reading. Each note is a `SheetAction`: it seeks to the note's position and then closes the sheet.

"Advanced Layout & Comfort" is the awkward part. The advanced sheet (`MenuHelper.ContentBlock`) belongs to the reader screen, not inside this modal. But `deleteSheet` has a fixed shape of view model, dismiss callback, composer and flags, so I can't pass it the screen's state. A new flag on `ReaderViewModel` would work, but it would turn a purely visual toggle into view-model state. Instead I'll have the reader screen remember an `advanced` state and provide it through a `compositionLocalOf<MutableState?>` around `ReaderContent`. The screen renders the advanced block whenever that state is true, and the block's dismiss action sets it back to false. The display sheet reads the local and sets `advanced?.value = true`. The local defaults to null, so if the sheet is ever composed outside the provider, the button does nothing instead of crashing. I still need to confirm that the settings sheet really is composed beneath `ReaderContent`'s subtree, so that it sees the provided value.

For tests, the Robolectric `ReaderTest` opens the starter document from the library and drives the UI through semantics click actions, because taps on the bottom sheet's window don't reach it there. Beyond checking that paragraphs render, the tests should pin down several things. Opening the settings toggle should show the display controls rather than speeds. Typing a query should list matches, and a blank query should list none. The saved view should show the empty hint with no notes, and show a note tied to the current document once one exists; tapping that note should seek and close. The advanced entry should bring up the advanced layout sheet.